Reading a 4-byte local reference from stored bytes that hold the null encoding gives a reference that is not null, whereas the 8-byte local kind reads such bytes as null. Null references should survive a round trip through bytes for both sizes. Also, one iterator test can pass without checking anything.

Today `Ref4ByteLocal.makeReference` checks that at least 4 bytes are available, reads an int with `makeInt(bytes, offset)` and always wraps it in a new `Ref4ByteLocalReference`. So the null encoding comes back as an ordinary reference, and `isNull()` on it probably returns false. I will compare the value with `NULL_ENCODING` and return the shared `NULL_REF` when they match. The other way is to have `Ref4ByteLocalReference` itself answer `isNull()` from its value. That would leave two kinds of null reference, and callers that compare against `NULL_REF` would still go wrong, so returning the shared one is cleaner. `getBytes` probably already writes `NULL_ENCODING` for a null reference, which closes the round trip, but I should confirm that.

In `nullReferenceReadFromBytesIsNull` the all -1 array already serves the 8-byte case. Reading at offset 4 also checks that the offset is honoured and that the last 4 bytes count as enough. Separately, the cluster iterator test loops `while (it.hasNext())`, which passes silently if the iterator is empty. I will assert `hasNext()` first and then that the next element is `two`.